The activity tests for HomeActivity and DownloadActivity each repeat the same setup to open an activity with storage permission granted. The permanently-denied-permission tests also repeat the same longer sequence: open the activity, capture the Dexter request, feed it a denial for both storage permissions, idle the looper and clear the recorded started activities. The copies can drift apart and make every test file carry Dexter and permission details it doesn't care about. Both the granted and denied setups should live once in the shared test support code, and behave exactly as they do today.

Today HomeActivityTest's openHome calls TestSupport.grantStorage, builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. DownloadActivityTest's open does the same for DownloadActivity. The permanentlyDeniedPermissionShowsSettingsDialog test in each file builds the activity without granting. It takes the next started activity as the Dexter request intent and builds a DexterActivity from it. It calls onRequestPermissionsResult with request code 42, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both denied, idles the looper and clears the activity's next started activities. In HomeActivityTest the clear comes after the assertNull on menuView, which doesn't affect that assertion.

TestSupport already owns grantStorage, so I'll add two generic helpers there, bounded on Activity: one that grants and opens, one that opens and answers the Dexter request with a denial. The denied helper ends by clearing started activities. That matters for DownloadActivityTest, which then asserts getNextStartedActivityForResult has request code 101 after pressing the positive button, so any leftover intent would be wrong. I'm keeping the exact same permissions, result codes and request code 42 rather than generalising with parameters, because both callers use identical values. A flexible API would only invite divergence. I'll add a short doc comment saying the recorded started activities are cleared, since callers rely on that.

After moving the setup, the Manifest, PackageManager, DexterActivity and Robolectric imports become unused in both test files and should go, as does Intent in DownloadActivityTest. shadowOf, Looper and ShadowDialog stay in use. TestSupport gains the Activity, Intent, PackageManager, DexterActivity and Robolectric imports. Nothing about test assertions changes. The existing tests themselves pin the behaviour: the home screen's menuView stays null and the settings dialog appears after denial, the download screen launches request 101 from the dialog, and normal flows still work once storage is granted.